The trim screen never frees the native metadata retriever it opens to read video dimensions, and its timer keeps running after the screen closes. Opening and closing the trimmer repeatedly therefore leaks native resources and leaves background work running. Both should be cleaned up.

Right now the dimension-reading block creates a MediaMetadataRetriever inside the try and never calls release on it. That holds a native handle until garbage collection, if it is freed at all. The comment notes that a null metadata value makes toInt throw, so the exception path is a real one, and I want release to run on that path as well. That means hoisting the retriever out of the try and releasing it in a finally. Constructing it is cheap, so having it outside the try shouldn't add a new way to fail. A test should check that release runs whether or not setDataSource or the parsing throws.

The activity also holds a nullable timer that keeps firing after the screen goes away, probably touching views that are already dead. I'll override onDestroy, call timer?.cancel() before super, and use the null-safe call in case the timer was never started.